Callers of the dashboard item binding expect to reach the three shaped images as ivStart, ivMid and ivEnd, following the iv-prefix naming already used elsewhere. Today the binding only offers startIcon, midIcon and endIcon. Those names should keep working and refer to the same views.

DashboardItemBinding currently keeps the three ShapeableImageView fields startIcon, midIcon and endIcon, set in its private constructor from the bound views. Code written to the iv-prefix convention, which several other bindings are moving to in this same effort, probably cannot compile against it. I could rename the fields outright. That would break every existing caller that still reads startIcon and the others, so I add ivStart, ivMid and ivEnd as extra public final fields. The constructor assigns them from the fields it has already set, so each alias is the very same view instance, with no second lookup and no view created twice.

The order matters. The aliases have to be assigned after startIcon, midIcon and endIcon, or the constructor would not compile. Callers of the new names still need a look. A test should bind a dashboard item and assert that ivStart is the same instance as startIcon, ivMid as midIcon and ivEnd as endIcon.